The parameter names of `RewardDialogHelper.fetchRewards` no longer match what callers pass into them. The method takes a card id, a pay account and a price, but the names say type, country and task id. Readers and callers are misled about what goes where. The names and the fallback comment should describe the real values, and runtime behaviour should stay the same.

Today `fetchRewards` takes `type`, `country` and `taskId`, stores the context and callback, and then runs a background task. That task copies `country` and `lang`, replaces a null copy with `AppUtils.getCountry` or `AppUtils.getLanguage`, and hands everything to `ConfigLoader.loadTasks` in order. Callers actually supply a card id, a pay account and a price. I rename the parameters to `cardId`, `payAccount` and `price`, and the local copy to `newAccount`. I also rewrite the comment so it says a null account falls back to the device's country. That fallback is kept exactly as it is. Whether a country code is a sensible default for an account still needs a separate look, and I won't change it quietly here.

This is a rename, so argument order, types and the call into `ConfigLoader.loadTasks` all stay the same. Still, the `loadTasks` parameter names probably need a check for the same mismatch. While in this method, I inline the cast in `onSuccess` straight into `handleSuccess`. The stale comment about the unused country picker in the popview package goes too. A test should pin three things: the three values reach `loadTasks` unchanged and in position, a null lang resolves to `AppUtils.getLanguage`, and a null account resolves to `AppUtils.getCountry`.